In 采购管理.暂估入库初始化, a user picks an opening bill in the head table and then sorts the head table by clicking the 原币合计 column header. The sort moves that bill to another row. After this, the bill the user picked must still be the current one, and its own lines must show in the detail table. A quantity typed into one of those lines must be stored when 保存 is pressed. If the selection or the lines do not follow the bill through the sort, edits can be lost or go to the wrong bill. We want a regression test that holds this behaviour in place.

This test class already drives pages end to end. Each test seeds rows with ModulePagesTest.sql, logs in with PagefactoryTest.loginAdmin, opens a page through StockPagesTest.open, acts on the event thread with DocumentPlatformTest.step, and then undoes its data in a finally block. A sibling test in the admin frame does the same for 账套: it checks that a clicked row stays current across 刷新 and that a card edit is saved afterwards. The risk I want to cover is close to that one. In a master–detail page, any change that reorders the head rows can leave the current row index, the detail lines and the save path out of step with the bill the user chose. Sorting by a column header is the plainest way to make that happen. Whether the controller and table code keep them together after a sort still needs a look. The test will show it.

For the data, I insert two opening bills, 91 and 92, with initflag 1. Their totals are 30 and 20, so sorting on total puts them in the same order no matter what order the retrieve returns them in. Each bill gets one line: 93 belongs to 91 and 94 to 92. If the detail table ends up showing 94 after the sort, the failure is easy to spot. The bills need a supplier (95) and a unit row (96), and busicheckout has to be 0 so that editing is allowed. The finally block sets busicheckout back to 1 and deletes the lines and the bills. Goods 11 is taken to exist already. I should check that it does.

I select the bill by value, using searchColumnvalue on purchaseid 91, and not by a fixed row index, because the retrieve order is not something to rely on. To sort, I send a real MOUSE_CLICKED to the table header at the 原币合计 column. Calling a sort method directly would skip the listener that a user's click goes through, and that listener is exactly the path I want to test. The header rectangle comes from convertColumnIndexToView applied to the dbmodel column index of total. That probably assumes the dbmodel index and the JTable model index match, which is worth confirming. Retrieval runs through MDEditmodeController.autoRetrieve, followed by an idle wait.

The test should pin down four things. First, the current head row still holds purchaseid 91. Second, detail row 0 is line 93. Third, after typing 5 into goodsuseqty, the 命令:保存 command returns 0. Fourth, the database then holds 5 for line 93. The last check matters because it proves the edit reached the right record and did not just appear in the grid.

If the test fails, the fix belongs in how the controller keeps the current row and refreshes the detail table after a sort. That is separate from this test. The test itself only needs the fixture and the cleanup to stay balanced so that the other tests in the class are not affected.